The base activity and fragment classes read a router options value from `ArouterDefaults.options` into a local variable, but nothing ever uses it. This dead read keeps them tied to the unclearly named `d3` and `f3` imports. Drop it so the injection setup only keeps what it needs.

Right now, in `BaseActivity`'s setup, `ARouter.getInstance()` is called, then `ArouterOptions options = ArouterDefaults.options` is assigned, then `ARouter.getInstance()` is called again. After that comes the autowired-service injection. The `options` local is never read afterwards, so the assignment does nothing except pull in `d3.ArouterDefaults` and `f3.ArouterOptions`. Those package names are unclear. `BaseFragment` has the same pattern. I'll remove the assignment and both imports in both classes so the two stay consistent. The surrounding `ARouter.getInstance()` calls stay as they are.

One thing needs a look first. Reading `ArouterDefaults.options` could trigger static initialisation of `ArouterDefaults` that something else depends on. I should check whether that class has side effects, and whether anything else still imports it, before I assume it is safe to remove. The autowired injection runs before `initView`, and that order must not change. A test should confirm that the fields in an activity and a fragment still get injected, and that a null service still leaves them untouched.